The servlet page that shows the last entries of a log file contains several places where a value is written to the response through a throwaway block. The block casts an expression to Object, stores it in a temporary, and then prints String.valueOf of that temporary. This happens in the header line, for each encoded log line, and in the two footer image paths. The pattern is noisy and hard to read. It should be reduced to a direct print of the value, and the HTML the page sends must stay byte-for-byte the same.

At present each dynamic value is written with the same wrapper: open a block, declare a local Object oTmp set to the expression cast to Object, print String.valueOf(oTmp), and close the block. This shows up for the "Displaying the last … entries of …" header built from args[0] and args[1], for each log line passed through ApplAdminServlet.encodeHTML inside the loop over lines, and twice in the footer for request.getContextPath() + webAppAdminPrefix. Every one of these expressions is already a String concatenation or a method returning String. The cast and the temporary do nothing except make the output code harder to scan.

My plan is to print String.valueOf(expression) directly and drop the block. I keep String.valueOf rather than printing the expression bare so the call has the same shape as the sibling pages already written in the one-line form. Passing a String picks the String.valueOf(Object) overload, the same one used through the Object-typed temporary. So a null still prints "null" and any other value prints itself, and the semantics match the current code. Because each temporary lived only inside its own block, no later code can refer to oTmp, and removing it cannot break anything.

I need to be careful that the static fragments around each value stay exactly as they are: the ".</td>" after the header, the cell markup around each line, and the "/images/footer_bkgd.jpg" and "/images/spacer.gif" suffixes. Evaluation order does not change, because each expression is still evaluated once, at the point where it is printed. The cast of lines.elementAt(i) to String stays, since encodeHTML takes a String. The try/catch that forwards a Throwable to the error page also stays, so failures such as a null lines or a too-short args are handled as before.

A test should render the page with known args, a few log lines that include characters encodeHTML escapes, and a set context path and webAppAdminPrefix. It should then compare the full output with the current output and expect identical bytes. It should also cover an empty lines vector, so that only the header row and the separators appear.